WalletFragment subscribes to the "tab_wallet_selected" message but never unsubscribes. Each time the fragment is recreated, another listener piles up on the message bus. That leaks old fragment instances and runs the tab-selected login check once per stale copy. The subscription should end when the fragment goes away.

Right now addInterfaceListener hands MessageBus an anonymous MessageCallback<Int> and keeps no reference to it. The bus holds callbacks in a HashMap of lists keyed by message name, and until now it only offered register. So every WalletFragment that ever attached stays reachable from the singleton. A detached fragment still reacts to the tab message, reading arguments and possibly kicking off login. The same pattern shows up in PersonCenterFragment, MemberFragment and the two bank-card activities, so the fix has to go into MessageBus as well. register should return the callback it was given, and a matching unregister should drop the callback and clean up an empty key list.

In this fragment I store the returned callback in a nullable field and unregister it in onDetach, before calling super. The null check covers the case where addInterfaceListener never ran. I pair teardown with onDetach rather than onDestroyView. I'm assuming the base class calls addInterfaceListener once per attach, but I still need to confirm that. A test should show that after detach, posting "tab_wallet_selected" does not reach the old instance, and that attaching again leaves exactly one registered callback.